The hotel detail screen has three problems. Adding a hotel to favourites saves a latitude and longitude that are a million-squared times too large, not plain degrees, so the saved location is useless. Switching between the detail tabs throws away the previous tab's activity, so returning to a tab does not bring back the one already open. Dragging the panel can misjudge whether the gesture is horizontal or vertical, because the start point moves with the content. Favourites should store real coordinates, tabs should keep their state, and drag direction should be decided reliably.

When the user collects a hotel, the code takes `hotel.lPoint.getLatitudeE6()` and `getLongitudeE6()`, multiplies each by `1E6`, turns the result into a string and passes it to `dbHelper.collectHotel`. The E6 getters already return microdegrees, so multiplying scales them up a second time. Dividing by `1E6` gives plain degrees, which is what a stored latitude and longitude should be. The same wrong multiplication is in the other collect paths in the detail and list screens, and those need the same fix so every favourite row has the same units.

`switchActivity` clears `container` and then starts each tab through `getLocalActivityManager().startActivity` under the single id "subActivity". Every tab shares that one slot, so starting a different tab's intent probably replaces the activity held there. That fights the idea of a container that shows one tab and has others waiting. I give each tab its own id by appending the tab `id` to "subActivity". Each tab's activity then stays alive in the manager while another tab is on screen. The container still shows only one decor view at a time because `removeAllViews` runs first. I keep `FLAG_ACTIVITY_CLEAR_TOP` as it is. How the manager treats that flag when it starts an id that already exists still needs a look, because it decides whether a cached tab is reused or rebuilt. The trade-off is that up to four sub-activities can be alive at once. For a detail screen that seems acceptable. I update the Javadoc to describe the per-tab ids. The comment tab still starts without a "hid" extra.

For touch handling, ACTION_DOWN stores `mTouchStartX/Y` from `event.getX/getY`, which are relative to the view. When the container itself is dragged, the view moves under the finger, so a view-relative start no longer lines up with later positions. Taking the start from `getRawX/getRawY` keeps it fixed on screen. In the sibling screens the move-phase comparison also switches from the view-relative `vx/vy` to the raw `x/y`. In this file I still need to check that the move and up handling compare against raw coordinates too. If they compare against view-relative values, the distance and direction checks would mix the two coordinate systems.

Edge cases: hotels with negative latitude or longitude divide correctly, because the division keeps the sign. Favourites saved before the fix still hold the oversized values. Whether those rows need repair is a separate question. Tab ids stay distinct only as long as the tab indices passed to `switchActivity` are distinct.

A test should collect a hotel whose point is known and check that the stored lat/lng strings match the degree values. It should switch from one tab to another and back and confirm the first tab's activity is the same instance. It should also drag the panel both horizontally and vertically by more than the threshold and confirm the direction is chosen from screen distances.